The login callback that passwordless email login uses is written against types whose names (s1.a_2, p1.b_2, q1.c_2, Q5.a_2, t1.z_2) are unclear and do not match the public Auth0 Android SDK or plain Kotlin function types. Its logger import also points at a package the rest of the auth code is leaving. The class is hard to read, hard to test, and will not line up with the neighbouring auth classes that are moving to the SDK's callback and exception types. Passwordless email login should behave exactly as before.

Right now LoginCallback implements s1.a_2 and takes failures as p1.b_2. Kind 0 is the passwordless email path. On failure it casts to q1.c_2, null-checks it, logs, and hands the error unchanged to the Function1 held in session. On success it logs "emailLogin onSuccess" and calls d() on a Q5.a_2. Any other kind acts as a relay for the authorize flow. On failure it casts to app.auth2.I_2 and passes it on to a downstream s1.a_2. On success it builds a t1.s_2 token-data object from the session's domain, client id, max_age, nonce, organization and the current time. It then calls com.bumptech.glide.c_2.q0 and reports success, or reports the I_2 that q0 throws as a failure. None of these names say what they are, and the wiring around this class is moving to the SDK's public types.

The neighbouring classes show where this is going. Auth0Manager now holds Auth0, AuthenticationAPIClient and SecureCredentialsManager, and it imports WebAuthProvider. startPasswordless takes a Function0 onSuccess. SessionCallback implements com.auth0.android.callback.Callback and overrides onFailure(Auth0Exception). BiometricCallback trades Q5.a_2 for Function0 and calls invoke(). So LoginCallback should implement the same Callback interface and override onFailure(Auth0Exception). Kind 0 keeps taking the error as Auth0Exception and passing it to the session Function1. On success it casts onComplete to Function0 and calls invoke(). AppLogger moves to app.util.AppLogger, the same as in the other files.

I could port the default branch onto public SDK types. But its token checking (nonce, max_age, organization, auth time) is the job the SDK's web auth flow does for itself. Browser login probably now goes through WebAuthProvider, so a hand-built copy would only drift from the SDK. That means android.text.TextUtils, Date, LinkedHashMap, the l_2 import and the q0 call all go away, and the non-zero kind becomes a no-op in both methods. Before I settle on that, I need to check every place that builds a LoginCallback and confirm none passes a kind other than 0. If one does, it would now drop both failures and successes without a word, and that caller has to be moved to the SDK flow in the same change.

Kind 0 has one edge to keep. The old cast to q1.c_2 could throw ClassCastException on an unexpected failure type. The new code takes any Auth0Exception, so it stops throwing and just passes the error on. The session Function1 must accept that wider type, so startPasswordless's onError and its callers need a look. The success path calls Function0.invoke with no arguments, and that matches the new startPasswordless signature. Anything else that still passes Q5.a_2 into this class will still compile, because the value is held as an Object, but the cast to Function0 will throw ClassCastException on success, and that tells me where to follow up.

A test should build a kind 0 LoginCallback with a recording Function1 and Function0. It should check that onFailure hands the same exception instance to the Function1 and never calls the Function0. It should check that onSuccess calls the Function0 exactly once. It should also check the log line under the manager's logTag, which means the test needs a stub for AppLogger. If the non-zero kind stays reachable, a test should fix whatever behaviour I decide it has, so it cannot quietly swallow results.